In the refund log list, a row can show a stale operator icon or keep a hidden title after it is reused for a different entry. Each row should show only its own log's icon and title, so the history does not mislead users about who acted.

Right now the binding code in RefundLogView picks a drawable from log.getType(). For SYSTEM and the other handled types it sets bounds and calls setCompoundDrawables on mOperateView. For any other type the drawable stays null and nothing is touched, so whatever icon the view had from an earlier binding stays. The title has the matching flaw. An empty title sets mRefundTitle to GONE, but a non-empty title only sets the text and never makes it visible again. These views are probably recycled in a list, and then both bugs show up as leftover state from the earlier item.

The fix is to make each branch fully set its own state. When the drawable is null, I clear all four compound drawables. When there is a title, I set mRefundTitle to VISIBLE next to setText. I could reset everything at the top of the bind, but explicit if/else branches read more clearly and match the existing style. I also update the comment about unknown types, since the icon is now cleared, not left alone. A test should bind a typed log with an empty title, then rebind the same view with an unhandled type and a title. It should check that the operator has no left drawable and that the title is visible.